On the investment-style retest screen, tapping options again while the next question is still loading counts the extra taps as answers. A quick double tap can record two answers for one question, and the answer string and question index then drift out of sync. Also, if the final submission fails, the progress indicator stays up and the user is not told anything. Taps should be ignored until the next question shows, and a failed submission should clear the loading state and tell the user the evaluation failed and to try again.

Today the item click listener on the adapter appends `position + 1` to `answersBuilder` whenever `mIndex < 7`, and afterwards the next question is loaded through `mHandler.postDelayed`. Nothing blocks clicks while that delayed runnable is waiting, so every tap in that window is handled as if it answered the current question. The fix I prefer is a simple pending flag: set it just before posting the delayed runnable, clear it first thing inside `run()`, and return early from `onItemClick` while it is set. Disabling the ListView would also work, but I would have to restore it on every path. A flag scoped to this one delay is easier to reason about. The existing early-return path before the post never sets the flag, so it cannot leave the screen locked.

The submit callback's `onFail` is empty, so the HUD probably stays up forever. It should call `dismissProgressHUD()` and show a `SuperToast` with "测评失败，请重试". A test should check that a second tap during the delay leaves `answersBuilder` and `mIndex` unchanged, and that a failed submission hides the HUD and shows the toast.